Settings rows bind their click handlers through the view holder's oddly named `setOnClickListener2`. That suffix makes the helper hard to discover and to tell apart from the usual name. Every settings screen should use the plain `setOnClickListener` name, with row behaviour unchanged.

In the g-sensor screen, the switch row and the sensitivity row each chain `setOnClickListener2(R.id.setting_ll, ...)`. One lambda routes to `onSwitchClick(item, v)` and the other to `showSensitivityDialog(item, v)`. The volume, park, rotate-cam, P2P and alert screens use the same pattern. The "2" suffix is unclear, and nothing in these callers needs a second variant. I'll switch every call site to `setOnClickListener` with the same id and the same lambda. The holder helper itself probably needs a look so the plain method exists, returns the holder for chaining, and hands the clicked view to the lambda.

The alert fragment passes `null` to clear a row's click handling, so the plain method must accept `null`. `setText2` looks similar, but I'm leaving it alone to keep this focused. `setItemEnabledState` still gates the sensitivity row on the switch value. A test should check that tapping each row still opens the dialog or toggles the switch. It should also check that a cleared row stays inert.